The pet blinker light screen's binding class no longer lines up with what it binds against. The view fields it sets, the pet avatar accessor and the view model's lock flag all go by other names now, so the screen fails to build. The calendar fragment's pet avatar list has the same stale accessor. Both should work again against the current names, with no visible change: the same views get the same text, colours, tints, click handlers, adapters, device icon and 150x150 avatar thumbnail, and the active styling still applies only while the light is locked.

Right now the binding implementation refers to view fields named deviceImage, toggleButton, statusText, petNameText and deviceName. It reads the pet's avatar through getAvatarUrl() and the lock state through viewModel.isLocked. The class it extends and the types it reads probably now expose backButton, logoImage, titleText, subtitleText and footerText, a pet getProfileUrl(), and a view model field called locked. So the old references no longer resolve. Nothing about the logic is wrong. The names have drifted, and the fix is to point every reference at the current name without touching behaviour.

The mapping follows from how each field is used. The image that receives the device icon through loadImageWithPlaceholders, with placeholder drawable 2131231368, is now backButton. The clickable, tinted image that shares the click listener with warningText3 is logoImage. The text coloured by statusTextColor is titleText, the pet name goes to subtitleText, and the device name goes to footerText. Calling the device icon view "backButton" reads oddly, and why it has that name is unclear. Still, I should bind to the field the base class actually has rather than guess at a different one. I'll keep the local variable names such as deviceImage, toggleImageColor and statusTextColor, because they still describe what the values mean.

I could add a getAvatarUrl() alias on the pet entity, or keep an isLocked field next to locked, so this file compiles untouched. I'd rather not. Two accessors for one value tend to drift, and the calendar fragment already has to move from getAvatar() to getProfileUrl() for its thumbnails. One accessor used everywhere keeps the URL building consistent. Renaming layout ids back to the old names would push the problem onto every other user of those views.

Every edge case has to behave as it does today. The avatar URL is built only when bit mask 0x805 is dirty and the whole chain is non-null: viewModel, lightDetail, getDetail(), getPet() and the profile path. If any of them is null, petAvatarUrl stays null and the placeholder shows. The "active" computation must still force false when viewModel is null or not locked. Active must still hide separatorLineView, toolbarDividerTop and lowerDivider (visibility 8, otherwise 0). It must also pick the same colour resources for the logoImage tints and the titleText colour, and keep the tint lists behind the API 21 check. The standalone locked value must still fall back to false without a view model. With no view model, the 0x801 block must still clear the click listeners and adapters.

The constructor clears tags on the renamed views as well, so those setTag(null) calls have to name the new fields too. Otherwise the field the base class assigned from bindings keeps its layout tag. Beyond this file and the calendar binding, anything else that reads the old avatar accessor, the old lock field or these view names still needs a look. A project-wide search for getAvatarUrl, getAvatar and isLocked should find them.

A test should pin the observable bindings. With a pet profile path "a.jpg", the avatar URL should be ossBaseUrl + "a.jpg_150x150". A null path, pet or detail should give null. When locked and active, the dividers should be GONE and logoImage should get the active tints. When unlocked, even with active set, the inactive styling should apply. The pet name and device name should land in subtitleText and footerText. The calendar list should contain null for pets without a profile path.